On the plans screen, the card for a VPN purchase that isn't registered to the account shows in a separate plans-screen mode rather than the verified state the card has elsewhere. The plans screen should present this card in its verified state so its look and behaviour stay consistent.

In the plans screen setup, PremiumFragment creates an UnregisteredVpnPurchaseCard, calls setPlansScreenMode() on it, and then sets the fragment as its host. The screen also builds the current and available plans headers and the purchase-from-another-account card. The plans-screen mode probably gives this card different content or actions from the verified presentation, which is the inconsistency to fix. I want the card to enter its verified state directly when it is created here, instead of a mode that only this screen uses. I will put a method for this on UnregisteredVpnPurchaseCard and call it in place of setPlansScreenMode(). Keeping the mode and adjusting it would leave two paths that do almost the same thing.

The setHost(this) call after it and the setup of purchaseFromAnotherCard stay as they are. I still need to check whether setPlansScreenMode() has other callers before I drop it from the card class. I also need to check that the verified state does not expect data that is missing when the card is built this early. A test should confirm that the card on this screen renders in the verified state and still reaches its host.